The sign-in ad screen's code uses names that say something different from what the values are, and this keeps misleading whoever works on it. The field called an "index" actually holds a task id from the server. A boolean named as if a big gift had been claimed really means the task needs videos watched. The task list adapter has a generic placeholder name. The calendar reminder times are named after meals that don't match their hours. Please rename these so each name matches its meaning, with no change in behaviour, and keep the existing tests passing.

Today, when a task needs videos and the user has watched enough, handleTaskAction sets pendingVideoReward to true and stores the task's `id` in a field named `taskIndex`. onRewardFlowResume later passes that value to requestSignReward, whose parameter is `index`, and that builds a CSignRPBean from it. Nothing in this path treats the value as a position in a list. It is a server-side task id. The name `taskIndex` invites someone to pass an adapter position instead, which would claim the wrong red packet. So I want `pendingTaskId` for the field, `taskId` for the requestSignReward parameter, and `taskId` in place of the bare `i` in TaskClickListener.onTaskClick. The Javadoc on pendingVideoReward names the field, so it has to change too, along with the red-packet comment in onRewardFlowResume.

The local `hasClaimedBigGift` is worse, because it is computed from `getIs_view_video() == 1`. The branch it guards compares `totalVideoNum` with `videoNum`. Either it shows a tip for the remaining count or it starts the video red packet. That is the "task requires videos" case, not a claimed-gift case. I'll call it `needsVideos`. The condition itself stays exactly as it is.

`userEvent` holds the AdRewardEvent stored in onDataLoaded and read in onRewardFlowResume for scene 43. `rewardEvent` fits the type and what it is used for, and the comment that refers to it moves with it. `MyAdapter` is the task list adapter built in the data-binding code with `this::handleTaskItem`, so it becomes `TaskAdapter`, along with its constructor and the `ViewHolder` generic reference.

The calendar reminder locals are named breakfast, lunch, dinner, snack and evening, but the times are tomorrow at 00:00, 08:10, 13:10 and 19:00, plus 07:30 fifteen days out. The comment above them already lists those times. I'll name them midnight, morning, afternoon, evening and fifteenDays. The one edge case here is `eveningReminderTime`, which already exists for the 15-day slot and will now point at 19:00. I need to rename all five together and check that each addCalendarEvent call gets the right variable. The title strings, durations and reminder minutes must not change, because the delete calls match events by those same titles. Only the Java identifiers move.

I'm keeping every value, condition and call order the same. I'm not adding accessors or changing visibility, though that is tempting since these fields are public. This is a rename-only change, and mixing in structural edits would make it harder to review. Because `taskIndex`, `userEvent` and `MyAdapter` are public, other classes may refer to them. I still need to search the project for outside references before renaming. A compile is the real check. The SignAdActivityTest already casts the RecyclerView adapter to `SignAdActivity.MyAdapter`, so that cast has to become `TaskAdapter`.

For testing, the existing case that closes the video and asserts the adapter's tasks are "[签到2天, 签到7天]" should keep passing once the cast is updated. That shows the adapter is still wired and populated. It would also be good to pin down that a video red-packet claim sends the task id from handleTaskAction to requestSignReward. Another useful check is that showVideoSignDialog still resets pendingTaskId to 0 and clears pendingVideoReward, so the next finished video takes the video-sign path.